The location picker test lays out Compose through its own hand-rolled loop over the picker's view tree. Other tests already have a shared frame helper for this. The test should use that same shared way of simulating a drawn frame, so search results lay out consistently and this file stops carrying its own Compose plumbing.

In LocationJobTest's search helper, the rows lambda takes every view under picker.rootView, filters for ViewRootForTest, and calls measureAndLayoutForTest on each. Only then does it read the recycler's texts. This is needed because Robolectric draws no frames, and Compose lays out the picker's views only when it draws. A shared composeFrame already exists, and the test helpers are being gathered into one common file. composeFrame idles the main looper and lays out the Compose roots of every window, dialogs and popups included, a few times over. That is what a frame does, and it covers more than the picker's own root.

I'll call composeFrame inside rows and drop the ViewRootForTest import, which is then unused. composeFrame also idles the looper itself. That should sit fine inside the existing await loop, which already idles for 250 ms per pass. composeFrame has to be reachable from this file's package; I still need to confirm that. The test should still show that a query yields the expected rows below the current-location row once searching stops.